The hour-minute popup ignores the time it is given. Calling setTime2View with a time such as "08:30" only resets and reapplies the past/future limits, so the wheels stay wherever they were. Callers expect the popup to open on the supplied time, and getData to return it. This should work the same in both copies of the popup.

Today setTime2View calls setNoLimit and then posts a runnable that runs 300 ms later on the UI thread. That runnable applies setCanOverNow and, only when canOverNow is true, setCanBeforeNow. The data argument is never read, so the picker never moves. The fix is to move the wheels inside that same delayed runnable, before the limits are set. I parse data as "HH:mm" with SimpleDateFormat in the default locale and hand the millis to changeLong2View. Doing it inside the runnable keeps the order simple: the picker has no limits when it moves, so the limits cannot clamp the requested time. If a string does not parse, I only print the ParseException and still apply the limits. I need to check what changeLong2View does with a time-only date, whose day part is the epoch date. The move reports through OnScrolled, which forwards to OnTimeGotListener, so that listener must be set first. I document that requirement in the method comment.

The other HospitalSelectHourMinuteView copy has the same setTime2View flaw and gets the same treatment. A Robolectric test should set a listener, show the popup, call setTime2View("08:30", true, true), idle the main looper 300 ms, and assert that getData returns "08:30".